The customer search screen that app.receipt.ActionDispatcher shows at index 5 has no composable to render, so that navigation has nothing to display. It needs to show up as a named node, and its back button has to return the user to the previous screen.

ActionDispatcher at index 5 expects a customer search screen. The only thing it passes is the back action, so that is all this screen can honestly show. I don't want to invent a search field or results list with no callers behind them. Instead I'll add CustomerSearchScreen(onBack) to this file next to ReportScreen. It opens a "container" node through composehost.Compose.begin, tags it "CustomerSearchScreen" so it can be identified in the tree, and puts an IconButton inside with the auto-mirrored ArrowBack icon wired to onBack.

The IconButton goes inside try/finally so that Compose.end always runs, even if it throws. That keeps begin/end balanced, which matches how the other hand-written screens handle their nodes. Whatever ActionDispatcher resolves at index 5 probably needs a look to confirm it calls this function. A test should check that exactly one node tagged CustomerSearchScreen appears, that it contains a clickable back button, and that clicking it invokes onBack once.